The user-info screen has two misleading bits. A list-picker dialog is called showLoadingDialog, though it only lets the user pick an item and updates a TextView. The default doctor-status comment just says "0" without saying what that code means. Both should read clearly, with no change in behaviour.

In MyInfoActivity the private method showLoadingDialog builds an AlertDialog from a list of strings and only writes the picked value into the given TextView. Its own doc comment calls it the same list dialog as showSingleDialog. Nothing about it is a loading indicator, so the name misleads anyone reading the call sites. I'll rename it to showListDialog and update every caller in this activity; the compiler will flag any I miss. In the title setup, an empty doctorStatus falls back to "0". I'll keep that literal value and reword the comment so it says which named status "0" stands for.

I need to confirm which enum's UNSUBMIT actually maps to "0". Elsewhere the task-status UNSUBMIT replaces a "1", so this is probably a separate doctor-status enum. The other files get the same kind of cleanup: misnamed locals and fields are renamed. No logic should change, so a build plus a quick check that the dialog still fills the TextView is enough.